The settings model classes have names that say nothing about what they hold. `drove` is the parsed form of the cached "loser" JSON, and `nagarin` is the versioned wrapper read from and written to the remote database. This makes the ad and settings code hard to follow. Readers should be able to tell from a type name that it is settings data. Behaviour, including the JSON and database shapes, must not change.

In this activity, three places read the "loser" preference, parse it with Gson into a `drove`, and pass its `quasi21`, `quasi22` and `quasi23` fields to `AdController.freak` or `AdController.mohit`. One of them carries a comment saying the key must hold `drove` JSON. The name `drove` tells a reader nothing. The same pattern shows up in `chithayu`, in `AdController`'s cacheSettings, uploadSettings and the remote read, and in CurrentVersionTest. I am renaming `drove` to `Settings` and `nagarin` to `VersionedSettings`. The older pair used by OlderVersionTest, `printf` and `ilavarasan`, become `VersionedLegacySettings` and `LegacySettings`.

Gson and Firebase map fields by name, not by class name. So this is a pure type rename, and as long as no field names change, the stored JSON and the database shape stay compatible. I am not touching the null behaviour the comments describe. An empty "loser" string still parses to null and the field read throws. That is a separate fix, so I only update the type name inside the comment. All other references to these classes across the project still need a look so that the build compiles. The existing tests should pin down the behaviour: the upload and apply paths in CurrentVersionTest, including that `quasi11` round-trips through "loser", and the legacy push-and-fetch paths in OlderVersionTest. They should pass unchanged apart from the renamed types.